Across the app's activities, every view lookup still casts its result explicitly: findViewById(...) wrapped in a cast to Spinner, Button, EditText, TextView, RecyclerView, DrawerLayout or GestureOverlayView. Current tooling reports each of these as a redundant cast, and this activity holds several of them in the summary form and the customer-lookup result handler. The casts add clutter and warnings without adding checking. The lookups should read cleanly, and their behaviour should stay exactly as it is, so that the warnings go away and the code matches current Android style.

In this activity the summary screen gets its task-type Spinner and the OK Button from findViewById, and the form code reads three EditTexts (customer name, address, description) from viewContentMain. Each lookup carries an explicit cast. The same three EditTexts are looked up again, with casts, in the success branch that fills in customer name and address and moves focus to the description field. Since findViewById became generic in the platform, its return type is inferred from the assignment target, so the casts do nothing except produce lint warnings.

The fix is to drop the cast and let inference pick the type from the declared variable. I considered wrapping the lookups in helper getters or switching to view binding. That would be a larger change, so I keep this purely mechanical. Nothing else in the file changes: the same IDs, the same views (the activity versus viewContentMain), the same null behaviour. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the generic cast. The final modifier on the spinner stays because the click listener captures it.

The same cleanup belongs in the other activities that follow this pattern: the login screen, the assign-task, do-task and signature screens, the list and notification RecyclerViews, and the drawer in TeknisiActivity. Other files probably need a look as well. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting is worth confirming. No behaviour changes, so a build without redundant-cast warnings and a quick pass through the summary form, including the customer-lookup fill and the focus on the description field, should be enough to confirm it.